Scripted story events have no tests. Dialogue pages, item rewards with the 99 cap and its notice, map edits that fire once, map changes, and scenes gated on an earlier scene all go unchecked. The scene-building calls on the script class do nothing, so a test cannot build its own scenes. The trigger lookup also seems to read the required event from the wrong script when script and slot indices differ. I want these behaviours covered by ordered tests that drive one game. The field tests should keep passing unchanged.

The field test class has two static helpers. `menu(entry)` taps -6, taps -2 until `canvas.aboutCursor` equals the entry, then confirms with -5. `waitForLoad()` waits for `screenState` 4 and then 2. The story test I am about to write needs both: it saves through menu entry 2 and loads through entry 3, then waits for the field to return. `Game.newGame()` already runs the same two waits inline after `titleEntry(MENU_START)`. Copying the helpers into a second test class would give three copies of the load wait and two of the menu walk.

So I am moving both into `Game`, next to `tap`, `step`, `waitFor` and `titleEntry`. `menu` is too vague a name at that level, so it becomes `systemMenu`. `waitForLoad` keeps its name, and `newGame` calls it instead of repeating the waits. In the field test, the save/load/continue test and the test that saves and then clears the party, inventory and events just switch to the `Game.` calls. The behaviour stays exactly as it was. One thing does not change: `systemMenu` still loops until the cursor lands on the entry, so an entry that cannot be reached still hangs instead of failing. The existing field tests should pass as they are, and that is what tells me the move is correct.

The rest lives elsewhere. The `ScriptScene` builders need real bodies, with -1 defaults for the required event, battle and target map. The trigger lookup in `RpgCanvas` needs to index `scripts` by `triggerSlots[i]` instead of `i`. The story test should pin that lookup down by placing a dummy scene in slot 0, so that script and slot indices differ. It should also check that gated scenes fire only after their prerequisite, and that one-time edits are replayed after a reload.